The download callback interface nested in ResourceDownloader is named DownloadListener2 and its error callback is onError2. No first version exists beside them, so the "2" tells readers nothing and makes them hunt for an older listener. Every download screen has to implement these odd names. I want the interface called plain DownloadListener, with a plain onError callback. Nothing else should change: the same arguments, the same error codes and the same call sites. It should read as the single download listener it really is.

Today ResourceDownloader declares a nested interface, DownloadListener2, with onFinished, onFinishedWithExt, onProgress and onError2(String url, int code). The same type appears throughout the class: the downloadFile, downloadFileWithExt and downloadFileWithTitle entry points, the listener field and three constructors of DownloadTask, downloadResFileNamed, downloadResFile and downloadUrlToFile. Errors reach callers through onError2 with one of three codes. The task reports 1 when it fails in its own else branch. downloadUrlToFile reports 333 when the stopped flag interrupts a transfer and 444 when the response is not a success.

The problem is only the naming. The "2" suffix suggests a parallel DownloadListener or an older onError, and none exists. Callers read it as a version marker and have to go and check. That is enough reason to fix it, even though behaviour stays the same.

I will do a straight rename: DownloadListener2 becomes DownloadListener and onError2 becomes onError, with signatures and codes left exactly as they are. One alternative is to keep the old interface as a deprecated subtype, or to add a bridging default method from one error name to the other. That would leave two names for the same thing, and it is the ambiguity I want gone. Every implementer lives in this project, so it is easier to update them all at once than to carry an alias. The code comment next to the else branch that reports code 1 mentions 333 and 444. It describes the codes and not the names, so it stays accurate.

Implementers need care, because "DownloadListener" and "onError" are common names. SimpleVideoPlayer also implements MediaPlayer.OnErrorListener, whose onError takes a MediaPlayer and two ints and returns boolean. The new onError(String, int) is only an overload, so both can coexist, though I should read that class carefully once they share a name. PanDirListActivity imports the nested type by its simple name. In that class, and in any file using a single-type import, I need to confirm there is no other import named DownloadListener, such as Android's webkit listener, which would clash. The other screens use the qualified ResourceDownloader.DownloadListener, which avoids that. I should also check that no implementer already has an onError(String, int) serving another interface, because the two would silently merge.

The implementers that need updating are CompaignSubmitFileDetailActivity, FileDetailActivity, CompainWorkDetailActivity, HomeWorkDetail, SimpleVideoPlayer, AnnounceSubmitFileDetailActivity, PanDirListActivity, BannounceDetailActivityNew and PanFileDetailActivity. Each changes its implements clause and renames its @Override method. The bodies keep their existing behaviour: toasts, posted failure runnables, or nothing at all in PanDirListActivity. Other callers of downloadResFile, downloadUrlToFile or the downloadFile family pass these activities as the listener. They should keep compiling once the type is renamed, but I still need to search for any anonymous implementations or other references to the old names.

The compiler does most of the checking here, since any implementer missed would fail @Override. A useful unit test would drive downloadUrlToFile with a stub listener. It should confirm that onError receives 444 for a non-success response and 333 when a transfer is stopped mid-stream. A similar test on the DownloadTask path should show onError receives 1 when that path fails. That pins down that the codes and arguments come through the renamed callback unchanged.